The Dagger factories for the ad display components still obtain their objects by going through static provider methods on AdDisplayComponentsModule. The goal is for each factory to construct its concrete implementation itself. The provided types and the not-null guarantee must stay the same, so the graph no longer relies on those module methods.

Today the adjustable banner choreographer factory's static provideAdjustableBannerAdDisplayChoreographer calls AdDisplayComponentsModule.provideAdjustableBannerAdDisplayChoreographer() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories do the same for the default, Ttftv and Ttftv inline choreographers, the Mrec choreographer, the result processors and the default registry. I want each factory to build its concrete object directly. Here that means new AdjustableBannerAdContainerChoreographer(), which needs an import. The default and Ttftv factories use BannerAdContainerChoreographerImpl, and the processors take the adStorageController they already receive. The declared return type stays BannerAdContainerChoreographer, so callers are unaffected.

I keep checkNotNull and its message even though a constructor can't return null. That way the factories stay uniform, and nothing downstream that expects that message can break. The class comment should now say each get() builds a new choreographer rather than calling the module again. The factory still caches nothing. A test should check that get() returns an AdjustableBannerAdContainerChoreographer and that separate calls return distinct instances. Whether the module methods can then be deleted still needs a look.